The looked-list view holders (MoreViewHolder and its siblings) are still typed against FeedViewModel, while the station list now runs on ListViewModel. Switch them to the list view model so the adapter can hand them what it holds. A missing view ID should also fail at construction, not later as a null.

MoreViewHolder takes a FeedViewModel and looks up its progress wheel and "more" button with plain findViewById in init. StationAdapter is moving to ListViewModel, so every holder it creates has to accept that type. Otherwise the adapter cannot pass its own view model through. The same swap applies to LoadingViewHolder, InduceLiveViewHolder, TutorialViewHolder and ProfileGridViewHolder. I am changing only the type, not the holders' behaviour. onMoreClick and the spinner lifetime (it runs from bind until clearStation) stay as they are.

I am also adding !! to each findViewById. A layout that lacks R.id.progress or R.id.buttonMore then throws right away in init, instead of leaving a null that breaks on first use. The fragment does the same for its own lookups.

I still need to check that ListViewModel offers whatever calls MoreViewHolder makes through viewModel. A test should inflate the holder's layout and confirm that construction succeeds with a ListViewModel.